Each Robolectric UI test starts the app with the same boilerplate. It clears the schedule's cached day entries by reflection, builds the activity, then settles one or more times. The copies have drifted, and some settle only once, so tests can miss screens that show late. One shared, reliable start-up is wanted.

Right now NotesTest's @Before uses reflection to null ScheduleRepository's todayEntry and tomorrowEntry, because start-up only loads the lists while those are unset and the tests share one process. It then builds MainActivity and calls ProgramSession.Session.settle() exactly once. FormInputTest and ChecklistTest instead loop up to five settles until a piece of text appears. TimerStartTest and TasksTest settle once, like NotesTest. So the same reset logic sits in many files, and how long each test waits depends on which copy it has.

I'm putting one static helper in ProgramSession.Session. It resets the entries, builds the activity, settles once, and keeps settling up to five more times until the given text is found. It returns the activity, because TimerStartTest and TasksTest still need it. NotesTest waits on "Settings", as most callers do. The Robolectric import is no longer used there. A test should show the notes tab loads reliably no matter which test ran before it.